The scheduler can hang itself. A task run through invokeAll or invokeAny that calls back into the same scheduler, even just to check isShutdown, never finishes. The caller holds the scheduler's lock for the whole batch, and the callback waits on that lock. awaitTermination holds the lock in the same way, so closing the scheduler while a running task still touches it can stall. Blocking calls should no longer keep other calls waiting. Tasks must be able to query or use the scheduler they run on during these calls and during close.

Right now every delegating method in ResizableScheduler wraps its whole call to this.executor in synchronized (this.lock). For quick calls like execute or isShutdown that is harmless. But invokeAll, invokeAny and awaitTermination block until tasks finish or time runs out, and they keep the lock for that whole time. A comment above the untimed invokeAll already says so: a task that calls back into the scheduler waits on that lock. The invoking thread waits for the task, and the task waits for the lock the invoking thread holds. That is a deadlock.

The lock is only there so no caller sees the executor field while resizePool is swapping it. That needs the lock around the read of the field, not around the work done on the executor afterwards. So in awaitTermination and in both timed and untimed forms of invokeAll and invokeAny, I read this.executor into a local inside the synchronized block, then make the blocking call outside it. Another route is to give these methods their own lock, or to stop locking them. A separate lock still blocks a callback that takes the main lock. Dropping the lock loses the guarantee about reading the field mid-swap. Reading under the lock and calling outside keeps that guarantee and frees callbacks.

This changes one thing. A blocking call can now be running on an executor that resizePool has just replaced. The class comment says a replacement happens only after shutdown, so a late invokeAll would probably be rejected by the old executor rather than silently lost. awaitTermination would wait on the executor it read, which is the one being shut down. That seems the correct reading of "await termination" at the moment of the call, but I want to check how resizePool orders shutdown and the swap. I am not changing the non-blocking methods. They already finish quickly under the lock. The class doc comment needs rewording: every call now reads the executor under the lock instead of running entirely inside it. The comment on invokeAll should say callbacks are allowed.

close is not among these methods, but the test expects close not to wait on the lock either. Probably close ends by calling shutdown and then awaitTermination, so moving awaitTermination's wait out of the lock is what frees it. I should still read close to confirm it does not hold the lock across its own wait some other way.

The test should run each scenario from a separate caller thread with a bounded get, so a regression fails on the timeout instead of hanging the suite. It should cover an invokeAll whose task returns s.isShutdown, expecting false, and the same for invokeAny. Then it should submit a task that polls s.isShutdown until it turns true and then tries s.execute, wrapped so rejection is fine, and call close from the caller thread. Afterwards s.isTerminated must be true.